The Helios hook calls around sensitive API uses are hard to read. Every call site goes through a class called a_2, and three different hooks all share the overloaded name a. That makes it unclear which call is the enter hook, which runs before the call, and which reports the result afterwards. The class and its three hooks should carry descriptive names, and every call site across the codebase should use them, with no change in behaviour.

Right now MethodUtils' reflective invoke wrapper calls a_2.a(110000) first. It then calls a_2.a with the method, the arguments, the id, the return type, a flag and a signature string, and gets back a Pair. If first is true, it returns second without running method.invoke. Otherwise it invokes the method and passes the result to a third a_2.a overload. Telling these three apart depends only on their argument lists, which is the readability problem. I'll rename the class to ApiNames and the hooks to enter, beforeCall and afterCall. Merging them into one wrapper would also change control flow, and I don't want that here.

The same pattern shows up in MusicUtil, ExifUtils, ActivityCompatApi23, MediaMetaInfoReader, SafeModeUpdaterHelper and DataUnionAccountUtils, plus probably more files. Each one needs the import or the fully qualified name updated, along with any comments that mention a_2.a. The arguments and the early-return checks stay exactly as they are. One behaviour stays as it is: if invoke throws, the after hook is still skipped. A compile of the whole project should catch any caller I miss. A test should confirm that a true first value short-circuits the invocation, and that afterCall receives the real return value.